Several places that read users through the config entity service or repository cast the returned value to `User`, even though the call already passes `User.class`. `ServiceParam` built with `userName(...)` is cast the same way. These casts add noise and probably draw unnecessary-cast warnings. They should go, and behaviour, including the MGMT user protections on update and delete, must stay exactly as it is.

In this resource, `getEntity`, the non-self update check and `deleteEntity` all call `configEntityService.getObjectByUuid` with a `Class<User>` and then cast the result to `User`. The MGMT logic stays the same either way. Update looks up the stored record when `isSameUser` is false and the uuid is non-null. Delete loads the user first. Both check `UserUtils.containsUserServiceType(..., UserServiceType.MGMT)` only when the lookup is non-null. The casts only make sense if `getObjectByUuid` returns something wider than the class it is given. I still need to confirm that it, along with `create`, `update` and `delete`, is typed to return the requested type, and that `ServiceParam.userName` returns `ServiceParam`. If any of them returns `Object` or a supertype, dropping the cast will not compile.

I prefer deleting the casts to silencing warnings, because the typed class argument already carries the type. The same cleanup belongs in `UserValidator`, `DefaultUsersServiceImpl` and the `UserUtils` `ServiceParam` construction. A null result still flows through unchanged, so the `!= null` guards keep working. A clean compile is the main check. Beyond that, tests should still show that deleting an MGMT user is refused, that a different user cannot update an MGMT user by leaving MGMT out of the request, and that an unknown uuid passes the pre-check.